The background-loading calls for the chat room history, and the similar ones across the app, are written against single-letter RxJava names such as f.a_2, f.l, .b and .a. That makes them unreadable and fragile. They should use the normal RxJava and RxAndroid API, keeping the same threading behaviour.

In run(), LoadRoomRunnable builds an observable from FetchHistoryOnSubscribe and chains .b(f.g.j.a()) and .a(f.a.b.a_2.a()). It subscribes LoadRoomSubscriber with a final .a(...) and stores the result in chatFragment.subscriptions through another .a(...). Going by the pattern in the neighbouring classes, this is create, subscribeOn(io), observeOn(mainThread), subscribe, and adding to a CompositeSubscription. Nobody can read it as written, and it depends on names whose meaning is unclear. I will write it with rx.Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and rx.Subscription. I keep the same order, so work stays off the main thread and results reach the UI on it.

The swap only compiles if chatFragment.subscriptions becomes an rx.subscriptions.CompositeSubscription with add(). I still need to check that field's declaration, as well as FetchHistoryOnSubscribe and LoadRoomSubscriber, which must implement rx.Observable.OnSubscribe and extend rx.Subscriber. A test should confirm that the history fetch runs on the io scheduler and is delivered on the main thread, and that unsubscribing the composite stops delivery.